Turning the device while a filter bottom sheet is open (for example the connection-format sheet in the iron pipe filter) crashes the app when the framework tries to bring the sheet back. After a rotation the screen should come back without crashing, and the sheet should still be dismissable.

Today FilterBottomSheetDialog takes its item list, the selected id and the click callback as required constructor parameters. That leaves it without a no-argument constructor. When the fragment manager restores fragments after a rotation, it instantiates them through that constructor, so re-creating an open sheet probably fails with an instantiation error. Giving every parameter a default (an empty list, an empty selectedId and a no-op onClickItem) lets Kotlin produce that constructor.

I could move the data into a Bundle, but the callback cannot go there, and the FilterItem list would probably have to be made parcelable. Dismissing the sheet on recreation is another option, but it hides a broken path rather than restoring it. I accept the limitation and write it in the class comment: a recreated sheet shows no items and its complete button only closes it. An empty selectedId should match nothing. The test opens the connection-format sheet, rotates, finds the restored sheet under the "FilterBottomSheetDialog" tag showing, and checks that its button dismisses it.